The `logMessage` helper in `OHLCProcessor` is cluttered with redundant double casts. Each one casts the OHLC fields to a concrete message type and then again to `IRogMessage`, which also forces an extra import. The helper should log each frequency's message the same way as now but with simpler, cleaner casts, so the code is easier to read and maintain.

Right now `logMessage` switches on `PolygonFrequency`. For second, minute, hour and day it casts the `IStocksOHLCFieldsWithSymbol` argument to the matching concrete class, `StocksSecondOHLCMessage`, `StocksMinuteOHLCMessage`, `StocksHourOHLCMessage` or `StocksDayOHLCMessage`. It then widens that to `IRogMessage` before calling `log.log(..., true, true)` on the `RogMessageLog`. The outer cast is an upcast. Those generated message classes probably implement `IRogMessage` already, so the extra cast adds nothing, and dropping it lets the `com.neeve.rog.IRogMessage` import go too.

I'm keeping the inner casts to the concrete types. They still check at runtime that the fields object matches the frequency. That check is what makes a mismatch fail with a `ClassCastException`, the same as today, so behaviour doesn't change. If a message class didn't implement `IRogMessage`, the build would fail, so a clean compile confirms the assumption. I still need to check that `RogMessageLog.log` has no overload that would resolve differently with the narrower argument type. A test for this is simple: each frequency's message is still logged, and a mismatched type still throws.